The listener interface for category taps in the filter screen's category list carries a numbered name, CategoryClickListener2. It reads like a leftover duplicate and says nothing about its role. It should get a clear, descriptive name, with every user of it following suit, and behaviour should stay unchanged.

The interface has a single method, clicked(CategoryRealm). FilterProductActivity implements it, CategoryAdapter stores it and passes it into each row holder, and CategoriesAdapter$CategoriesViewHolder keeps it as a public final field set in its constructor before ButterKnife.bind. The "2" suffix hints that a second click listener exists somewhere, and that makes the code harder to follow. Its job is to deliver the category the user picked, so I am renaming it CategoryPickListener in app.adapter. I am leaving the method name and signature alone, so no implementation body has to change.

This is a plain rename. The interface file moves, and the import and type references change in the activity, the adapter field and constructor, and the view holder field and constructor. CategoryAdapter's constructor parameter keeps the name categoryClickListener. I still need to check that no other class imports the old name. There is no runtime behaviour to test, so a successful compile is the check that matters.